The hours/minutes/seconds split in TimeUtils stores the leftover seconds after whole hours in a variable called v1. The name says nothing about what it holds, which makes the conversion logic hard to read and review. Rename it so its meaning is obvious, with behavior unchanged.

The method computes totalSec % (60 * 60) into v1. That is the seconds left after taking out whole hours. When totalSec is at least 3600, it sets hour from the division. Then, if the remainder is non-zero, it derives min and sec from it: by /60 and %60 when the remainder is at least 60, otherwise sec takes the remainder directly. The name v1 hides all of this, so a reader has to trace the modulus to understand the branches. I'm renaming it to hourRemainder, which states exactly what the value is.

This is a pure rename inside one method. The arithmetic, the 3600 threshold and the else branch for totalSec below an hour stay as they are. The odd sec == 0 → sec = 0 assignment is redundant, but I leave it alone to keep the change minimal. No callers are affected, since it's a local variable. Existing tests for exact hours, hour plus seconds under a minute, and hour plus minutes and seconds should still pass unchanged.